Some local variable and parameter names in the tool box fragment are hard to read or misleading. The WIFI signal detection intent is named in all lowercase. The two EventBus handler parameters are either as long as their whole type or just repeat the type name ("integer"). The handlers' behaviour is fine. The goal is clearer names that say what each value is, so the code is easier to follow, with no change in behaviour.

In `ToolBoxFragment`, the click branch for `R.id.ll_wifi_signal_detection` builds an intent called `wifiintent`. Next to the camelCase names elsewhere, that reads badly. `handleEvent` takes a `TestServiceNetStatusRspBean.Ret` but names the parameter `testServiceNetStatusRspBean`. That name is long, and it is wrong, because the value is the `Ret`, not the bean. On success it replaces `datas` with the response data. On failure it shows a "网络异常" toast and keeps the old list. `onEvent` takes an `Integer` named `integer`, compares it against `AppConstants.REQUEST_CODE_54`, and calls `SpeedApiHelper.testServiceNetStatus` only while `datas` is empty. I am renaming these to `wifiIntent`, `ret` and `code`. `code` fits because the value is compared against request-code constants. `ret` matches the nested type name and keeps the success/data calls short.

These are purely local renames. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not on parameter names, so subscriber registration is unaffected. The extra key "TO_WIFI_SIGNAL" and its value 2 stay as they are. I will leave the existing comments, which record the keep-on-failure and refetch-only-when-empty behaviour. HistoryFragment gets the same kind of cleanup (`reult`, `dList`, `quntery`). Behaviour does not change, so there is nothing new for a test to pin down beyond the build passing. It is still worth a manual check that the success, failure and refetch-when-empty paths behave as before.